The grid render-model factories, including ProductAdBannerModelFactory, cannot be injected by the dependency graph. A Kotlin DI module in the compose grid renderer needs to obtain them from the graph rather than construct each one by hand, so the factories must become injectable.

ProductAdBannerModelFactory is a final class with no constructor of its own and no dependencies. Its createProductAdBanner method wraps the ProductAdBannerContent in a ProductAdBannerComposeModel and ignores the gridContentMapper. Because nothing marks it as injectable, the DI framework probably cannot provide it. The compose renderer's di module is being changed to import this factory and its siblings, so each of them needs a constructor the graph can use. The other choice is a @Provides method per factory in that module. That adds boilerplate and keeps construction apart from the class, so I would rather annotate a public no-arg constructor with javax.inject @Inject.

Behaviour does not change: the constructor is empty and the mapping logic stays as it is. I need to make the same edit to the other advertisement, product and search factories, and the module that binds them probably needs a look as well. A test should check that the graph can supply ProductAdBannerModelFactory and that createProductAdBanner still returns a ProductAdBannerComposeModel.